In DiscoveryFragment, some local names in the assistant list code don't match what they hold, which makes the click and paging paths harder to read than they should be. The map handed to the func router is named as if it were HTTP request parameters. The list returned for a page of assistant items is named as if it held questions. The click-count update also casts the adapter's item even though the adapter already returns the right type. I want these cleaned up so the names say what the values are, with no change in behaviour.

In the item click handler I build a map with FuncId.FUNC_ID set to FuncId.FUNC_JUMP_LINK, plus "linkUrl" and "title", and pass it to FuncRouterUtils.jumpFunc. The map is named httpParams, but nothing here is an HTTP request. It is routing input keyed by funcid. Renaming it to params fits its real use better. In the paging callback, data.getData() yields a List<BaseAssistantBean>, yet the local is called questionBeanList. That is probably a leftover name from a question list. That list goes to setNewData when pageNum is 1 and to addData otherwise, so assistantBeanList reads correctly in both places.

In the click-report success path I fetch the item at the captured position and cast it to BaseAssistantBean. The cast can go only if mAssistantListAdapter.getItem already returns BaseAssistantBean, meaning the adapter is generic over that type. The assignment in the paging callback suggests it is, since setNewData and addData take the List<BaseAssistantBean> directly, but I still need to check the adapter's declaration before dropping the cast. If getItem is declared to return Object, the code won't compile without the cast. The null check remains, so an out-of-range position still leaves things unchanged, and the clickNum increment through NumberUtils.toLong is untouched.

All of this is local renaming plus removing a redundant cast, so no other file needs to change. The router still gets the same keys and values, and page 1 still replaces the rows while later pages append. No new test is needed beyond confirming it compiles. Any existing checks on the jump parameters or on the click count going from "41" to "42" should pass unchanged.